The history details screen still depends on the old helper names: the amount formatter's formatShrinkable, ItemState.fromValue, and the ViewUtils holder for isTrue. The shared currency formatter and the item-state type are being renamed project-wide, and the old names are going away. This class needs to compile against the current APIs, with nothing lost from what it shows.

Today bindAmounts formats the main amount with amountFormatter.formatShrinkable, passing Currency.UAH and data.amount. The commission still goes through formatCurrency. bindState gets its state from ItemState.fromValue(data.status). The file also imports app.util.ViewUtils, even though the receipt button logic already calls the top-level isTrue, which comes from app.util.isTrue. The formatter's shrinking method is now shrinkFormat, as its other callers such as AmountWidget and SignedCurrencyFormatter show. The state lookup is now parse. So this class needs the same renames, not a wrapper or alias that keeps the old names alive.

The call to shrinkFormat passes its arguments by position, so the parameter renames elsewhere (cur to currency, value to amount, hideCents to trimDecimal) don't matter here. I'm assuming the defaults for the omitted trailing parameter stay the same as before, and I should check that. The ViewUtils import can be dropped. The KDoc for bindState and bindReceiptButton names the old functions, so it should name parse and plain isTrue instead. The documented behaviour stays the same: a null state leaves the icon, text and colour as they were. A test should pin that down: an unknown status leaves the views unchanged, and the amount text matches the shrunk UAH format.